The student fee screen crashes or misbehaves after Android recreates it, for example after a rotation or when the process is killed in the background and restored. The class and section it was opened for, the fee type and the API code live only in fields set by the factory method, so a recreated fragment has none of them. Loading fees then fails with a null pointer or uses the wrong flag. The screen should survive recreation and still request fees for the same class, section, fee type and API code.

At present the static factory creates the fragment and assigns classFee, feeType, apiCode and title straight into instance fields. buildParams then reads classFee.getClassId() and classFee.getSectionId(), trims and parses them, and uses apiCode as the flag. onActivityCreated builds the params and asks StudentFeeListViewModel to fetch. When the framework recreates the fragment through its no-arg constructor, none of those fields are set again. classFee is null, so buildParams throws, and apiCode would default to 0.

The fix is the arguments Bundle, which the framework keeps across recreation. I'll define key constants for class id, section id, fee type and API code. The factory fills a Bundle from classFee and the parameters and calls setArguments. The existing field assignments can stay, since they are harmless on first creation. buildParams reads the ids from getArguments() instead of classFee. onActivityCreated restores feeType and apiCode from the arguments before it builds params, so the flag is right after recreation. I could make StudentFeeModel Parcelable and store the whole thing, but I only need two strings here, and that approach would touch the model class. Plain strings keep the change inside this file.

There are gaps. title is still built from classFee's class and section names and is not stored in the arguments, so after recreation it is probably lost. I need to check how the base fragment uses it and decide whether to store it too. The parse still throws if an id is blank or not numeric, as it does today. A test should create the fragment via the factory, recreate it (for example with a fragment scenario), and assert that the params carry the original class id, section id and apiCode flag.